The login screen's message handler uses a bare literal, 1000, to recognise the message carrying a verification code read from an incoming SMS. The sender and receiver must agree on this value, so it should come from one shared, named definition instead of a magic number.

In LoginActivity the Handler switches on msg.what. The 1000 case unregisters smsContentResolver, then fills vCheckCode from the "checkCode" string in the message data. The SMSContentResolver probably posts that message with its own copy of 1000. Nothing ties the two numbers together, so changing one silently breaks SMS autofill. The plan is to point the case at Consts.HandlerKey.CHECK_CODE in com.mellerex.act.common. That is where the project's shared constants seem to live, so I prefer it to a private constant in the activity, which the resolver could not reuse cleanly.

A switch case needs a compile-time constant, so CHECK_CODE must be a static final int, and it has to stay 1000, or at least match whatever the sender posts. I still need to check where SMSContentResolver sends the message and make it use the same constant. I also need to check the other case labels in this handler so the value does not collide with any of them. A test should confirm that a message with that what value still fills the check-code field and unregisters the observer.